The view-binding code in the activities screen, and in the other fragments and list adapters, casts every findViewById result to its widget type, for example (TextView) or (RelativeLayout). Recent Android SDKs declare findViewById as generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the binding code harder to read. Please clean up these lookups so they read plainly and the warnings go away. Layouts, listeners, text, backgrounds and animations must behave exactly as before.

Every widget lookup in ActivitiesFragment is written as a cast around findViewById. The pattern covers the time-of-day background RelativeLayout, the mood HorizontalScrollView and its parent RelativeLayout, the programDay and currentDate TextViews, the next and previous ImageButtons, the ProgressBar and the activity ListView. The project probably compiles against an SDK where findViewById is declared with a type parameter extending View, so the target type is inferred from the assignment and the cast adds nothing. That is why the tooling reports each one as redundant.

My fix is to drop the explicit cast and leave the assignment to drive inference. The fields and locals keep their declared types, so behaviour and types are unchanged. If an id ever points at a different widget class, the failure is still a ClassCastException at runtime, only raised at the assignment instead of an explicit cast. A wrong id still returns null just as before. I could also suppress the lint check, or introduce a helper, but the generic signature already covers this with less code. Some casts have to stay: any result that is used directly in an expression without assigning it needs the cast when a subclass method is called on it, because inference then picks View. I should check for those rather than strip blindly. Every lookup here is a plain assignment or declaration, so all of them can go.

The same pattern appears in SupportFragment, ActivityListAdapter, SupportListAdapter and LocationsListAdapter. Those get the same treatment so the codebase stays consistent. In ActivityListAdapter that includes the SwipeLayout, which is a third-party type; inference works the same way for it as long as it extends View. Other files with this pattern probably exist and are worth a search. I also need to confirm that compileSdk is new enough for the generic signature, or the build will break.

No behavioural test is really needed; a clean compile is the main check. A smoke test that inflates the activities screen and confirms that programDay, currentDate, the date buttons and the list bind and respond to clicks would pin down that nothing changed. The lint run should show the redundant-cast warnings gone for these files.